Saving flight info and deleting a flight in FlightRepository do not reliably run their Room work off the main thread. Room refuses main-thread access, so these calls can fail depending on the caller. Both operations should run on the database scheduler and report completion on the main thread.

Right now saveFlightInfo builds the FlightInfo inside Single.fromCallable, inserts it, and then only calls observeOn(SchedulerProvider.db()). The existing comment already admits the problem: observeOn moves only the completion signal onto the db scheduler. The callable and the insert still run on whatever thread subscribes, which is often the main thread, where Room refuses the work. The delete path chains deleteFlight from the DAO and ends with the same observeOn(db()), so it has the same fault.

I'll add subscribeOn(SchedulerProvider.db()) so the upstream work runs on the db scheduler. Then observeOn(SchedulerProvider.main()) delivers completion on the main thread, because UI callers react to it. In the delete path, doOnSubscribe sits above the new subscribeOn, so the logging also runs on the db thread. I'll update the comment to match.

Because the work is now async, tests that assumed synchronous completion need to wait. The dismissal check should poll until the stored flag turns true, and the return-flights list should be waited on instead of relying on a fixed idle.